The browser tab code still refers to the old browser activity, to a header map type with an unclear name, and to the old "are you sure you want to open this site" helper. The rest of the app now uses ChromeActivity as the browser screen and has moved to a reworked site-open confirmation. Tabs need to be built by, and work with, ChromeActivity. Searching from the address field, loading pages with extra headers and confirming a site before it opens must behave as they do today. Otherwise the browser does not build and tabs cannot open pages.

TabState keeps a final reference to a BrowserActivity and takes one in its constructor. searchFor builds its template from BrowserActivity.searchUrlPrefix plus "%s" and passes it to UrlBuilder.buildSearchUrl with canBeUrl true. The extra headers sit in a map built with a class named wa, which is an unclear name. Page loading first asks UrlConfirmer.canLoadDirectly. If that is true, it loads with the extra headers and, unless the url is "about:blank", updates home visibility. If not, it calls requestConfirmation with a ConfirmCallback whose onConfirmed sets continueOpenWebSite, saves the settings and then loads. The host activity is now ChromeActivity: SnackbarActivity checks for it, and LongPressHelper calls openUrl on it. So TabState has to follow, and the confirmation helper's new form has to be used too.

I could keep BrowserActivity as a thin subclass or alias so TabState stays as it is. That would leave two names for one screen, and the instanceof check in SnackbarActivity would become confusing. So I switch the field, the constructor and the static searchUrlPrefix reference straight to ChromeActivity. For the headers I use androidx.collection.ArrayMap. It is a plain Map, and header order does not matter to WebView.loadUrl. On confirmation I call OpenSiteConfirmation.isAllowed for the direct path and show with a Callback whose onConfirm keeps exactly the same body. The user setting is still set and saved before loading, so later loads skip the prompt.

Every other caller that constructs TabState or passes a BrowserActivity probably needs the same rename, and I still need to check each one. Tests should cover three things. An allowed url loads with the extra headers. "about:blank" does not update home visibility. Confirming sets and saves continueOpenWebSite and then loads. In searchFor, text starting with http://, https://, about: or file:// is passed through as it is, web-like text without spaces gets "http://" in front, and anything else is encoded into the search template.